In the SkillLane audio player, picking a chapter starts playing it even when the caller asked it not to autoplay. The screen can also crash when the chapter title is set before any chapters exist, or when a streaming-URL request fails after the screen has gone. Loading should respect the autoplay choice, and these situations should not crash.

Right now `loadChapter(chapter, autoPlay)` ignores its `autoPlay` argument when the chapter already has a streaming URL: it always calls `playUrl(url, true)`. Only the path that requests the URL from the API can honour the caller's choice. I'll pass `autoPlay` straight through. I also clear `streamingUrlInfo` at the start of each load, so data from the previous chapter can't be reused while the new one is resolving. I should check how `streamingUrlInfo` is read elsewhere to confirm that a null there is handled.

`setChapterTitle` calls `getCurrentChapter().getName()` without checking anything. If `chapters` is null or empty, that probably throws. The existing concatenation only covers a null name, not a missing chapter. An early return is enough, because there's nothing to show anyway. The failure callback uses `getActivity().isFinishing()`, but once the fragment is detached `getActivity()` returns null and that call throws. A null check before it handles both cases with the same early return.

Tests should cover four things: loading a chapter that has a URL with `autoPlay` false does not start playback; calling `setChapterTitle` with an empty or null chapter list does not throw; `streamingUrlInfo` is null at the start of a load; and a request failure after detach returns quietly.